Tapping a plan on the route plans page opens the map screen, but the map never shows the chosen route. The screen opens without knowing which plan was tapped. Picking a plan should open the map with that specific plan drawn on it, including its start and end markers and the route line. The plans page exists so the user can see a chosen plan on the map.

Right now `setLoadingState(boolean)` in CategoryManager does only one thing. When `loading` is false it calls `start(intent(TRANS_LINE))`. The TransLine map screen therefore opens with nothing telling it which plan to show. The plans page probably already puts its list of plans under "transfer_data" and the tapped index under "position" in CacheManager. The map screen probably reads its route from "bus_path", and nothing writes that key.

My fix is to read both values inside `setLoadingState`. If the list and index are there, I store `plans.get(position)` as "bus_path" before starting the screen. The cached values are untyped, so I check that "transfer_data" is a List and "position" is an Integer. I also check that position < size, so that a stale index cannot throw. When any check fails, nothing opens at all. An empty map is worse than no navigation. I still need to check what the map screen does with "bus_path", and whether anything clears these keys afterward. A Robolectric test should open the plans page, tap row 0, and confirm that TransLineActivity starts. It should also confirm the map has markers for both endpoints and at least one polyline.